Robolectric UI tests in the shared test base class can fail depending on run order. A click in one test leaves work posted on the main looper, and the next test's clicks are ignored. Every test should start with clicks enabled, whatever ran before it.

The abstract AppTest base already drives the main looper through shadowOf(Looper.getMainLooper()), and it has a helper that idles the looper until a condition holds. Nothing runs when a test finishes, though. ButterKnife's click handling probably disables clicks globally for a moment and posts a runnable to re-enable them. If a test ends right after its last click, that runnable is never run, and the next test sees clicks turned off. That would explain failures that depend on which test ran first.

The simplest fix is a JUnit @After method in the base class that idles the main looper once, so whatever the last click posted gets run. Putting it in the base covers every subclass, and no test has to remember to do it. A subclass that declares its own @After method with the same name would hide this one, so that still needs a check. To pin it down, a test should click and then finish, and the test after it should confirm its first click is handled.